The app's shared helper for form POSTs, image loading, first-launch flags, cache clearing and sharing sits in the pull-to-refresh library's package under an unclear class name with single-letter method names. In ArticleApi and the other API classes, every network call reads as an opaque `a(context, url, body)`. The helper should live in the app's own utilities package with descriptive names, so callers read clearly and the library stays separate.

Right now `b_2` in `com.handmark.pulltorefresh.library` bundles unrelated app utilities. Its methods are distinguished only by overloads of `a`, plus `b` and `c`. `a(Context, String, Map)` form-POSTs and returns the reply text or null. `c` downloads a bitmap. Other `a` overloads handle image caching into an ImageView, the first-launch flag and sharing, and `b` recursively empties a directory. Overloading on one letter makes call sites like the four in ArticleApi unreadable. Placing app code in a third-party library package is also misleading.

I'll move the class to `com.dravebex.client.util`, name it `CommonUtil`, and give each method a name for what it does: `post`, `fetchBitmap`, `loadImage`, `isFirstLaunch`, `setFirstLaunch`, `clearDir`, `share`. The internal calls (`c` inside the loader thread, `b` recursing in `clearDir`) need to follow. Bodies stay untouched, so `post` still returns null on any failure and ArticleApi's `jsonStr != null` checks remain valid.

Renaming rather than adding wrappers avoids leaving two names for one thing. Every caller must switch over: ArticleApi, AssistantApi, QrCodeApi, StatApi, QrcodeImageRunnable, ContentLoadThread, and probably others using the launch-flag or share helpers. I still need to search for those. A compile is the main check, plus a quick test that `post` still yields null on a non-2xx response.